On the intro permission checklist, answering the notification permission request does nothing. The screen only reacts to an event type the permissions list does not send, so the notification row never updates. The screen also reads view-model state under names that do not match the intro view model's fields. The checklist should reflect the user's answer, and completing onboarding should mark the intro as done.

Right now the intro screen collects `currentIntroViewModel.permissionsState` for the checklist. When the onboarding UI state reports `introComplete`, it loops on `currentIntroViewModel.introComplete` to set it to TRUE. Neither name matches the view model's declared fields. Those are `mutableOnboardingState`/`onboardingState`, which carry `IntroPermissionsUiState`, and `mutablePermissionState`/`permissionState`, which carry a Boolean that starts at FALSE. The event handler only acts on `IntroEvent.PermissionResult` and passes `result.permission` along. The permissions list, though, sends the launcher's Boolean unchanged as a notification event, which is being renamed to `NotificationPermissionAllowed` with an `isAllowed` value. So the answer falls through the "every other event is dropped" branch and the checklist never changes.

I'll point the collector at `onboardingState`. I'll make the completion loop write `mutablePermissionState`, since that is the Boolean flow the view model keeps for this. I'll match on `NotificationPermissionAllowed` and hand `isAllowed` to `PermissionResultJob`, which calls `checkNotificationPermission`. I'm not adding a second event type or an adapter, because there is exactly one producer and one meaning. The completion loop still runs on every pass while the flag holds, and I leave that as it is. Other intro events are still dropped.

Elsewhere, the permissions list has to read the renamed state fields and send the new event type. A test should check three things: that `NotificationPermissionAllowed(true)` and `(false)` each update the notification flag in `onboardingState`, that unrelated events leave the state unchanged, and that an `introComplete` onboarding state drives `mutablePermissionState` to TRUE.